The Q&A job tests fake an active plan by writing "is_your_plan_active" into the preferences after the home page has started. This skips the real path, where the app finds the user's plan on a fresh start. A break in that plan check would go unnoticed. The report test also never confirms that a query the user has reported drops out of the list. I want the tests to reach the plan-active state the way a user does, through a real plan and the home page's check. The no-plan favourite case and the reported-query-disappears outcome should both be pinned down.

Right now, two tests call logIn, open the Q&A tab with startHome, and then commit "is_your_plan_active" as true straight into prefs(). The favourite test does the same partway through: it first taps img_fav with no plan, asserts queries_favourites is empty, then flips the pref and taps again. The app's own logic for deciding that a plan is active never runs, so these tests only show that the screens read a boolean. They say nothing about the boolean being set correctly.

I'll add a private helper, startHomeWithPlan, that takes the logged-in user. It activates the plan in the backend store through Accounts.activatePlan and calls CustomApplication.setHomePageLaunchFirstTime(true), because the plan check probably only runs on what the app treats as a first launch of the home page. It then starts home and awaits the pref becoming true before returning. Waiting on the pref, not settling a fixed amount, ties the test to the outcome the rest of the code reads. Accounts.activatePlan and the launch flag may need adding or exposing elsewhere, and that still needs a look. The two plan-dependent tests then become a single line each. logIn already returns the user JsonObject, so it can feed the helper directly.

The no-plan favourite assertion cannot stay in the favourite test, because that test now starts with the plan already found. I'll move it into the gone-query test and rename that test withoutAPlanNoFavouriteAGoneQueryShowsNoDetailsAndAnExpiredSessionLogsOut. That test logs in without a plan. The extra tap on the first row's img_fav happens before the query is removed, so it doesn't disturb the later steps. The favourite test keeps only the positive case with settleCall and the "userId:1" entry.

The report test needs reordering. I want it to end by showing that a reported query is no longer listed. Once it is reported and the list reloads, row 0 is gone, so the detail and comment-flag steps have to come first. So the test opens the first query's detail and long-presses the comment to pick a reason. It asserts one queries_comment_flags entry, then finishes the detail activity. Only after that does it run the two report attempts through ReportHideBottomFragment, with the existing toast, snackbar and single queries_flags assertions. I keep a HomePageActivity reference so I can switch to tab 2 and back to tab 0. That forces the list to reload, and then assertSoon checks that layout_placeholder is visible. The list would probably only come back empty if the backend or adapter filters out queries the user has flagged. That filtering may be part of the app-side work and needs confirming.

For edge cases, the second report attempt must still hit a listed row. So the tab round-trip has to come after the loop, not between attempts; otherwise row 0 could vanish mid-loop. The placeholder check uses assertSoon, not a plain assert, since the reload is asynchronous. If the plan check never sets the pref, await in the helper should fail with "the plan check" as its label, which makes that failure easy to read.

The tests should pin down four things. A backend-activated plan, on a fresh app start, ends with is_your_plan_active true. With no plan, tapping favourite writes nothing. Reporting twice yields one flag, with the already-reported snackbar. After a reload, the reported query leaves the list and the placeholder shows.